The game's screens no longer compile against the newer libGDX version we are moving to. Font scaling and centered multi-line text drawing use calls that the library dropped, and GL10 is gone. The end screen should build again and draw its blinking "Tap to continue" and "Tap to see contract" prompts exactly as it does now.

EndScreen draws its prompt by setting the scale on `KGame.andrewFont` through `setScale(0.52f)`, then calling `drawMultiLine` with `BitmapFont.HAlignment.CENTER` and a target width of 0 at 340, 43. The newer libGDX API has no `setScale` on `BitmapFont` itself, because scale now lives on the font's data. `drawMultiLine` and `HAlignment` are gone as well, so this file fails to compile. I'll move the scale call to `getData().setScale` and switch to the `draw` overload that takes a width, an `Align` constant and a wrap flag. I'll pass `Align.center`, keep the width at 0, and set wrap to false, so the text stays centered on x 340 without wrapping.

The `BitmapFont` import is then unused here, so I'll swap it for `Align`. The same migration applies in the other screens, including the right-aligned number columns that need `Align.right`, and in KGame, where the letterbox rendering moves from GL10 to a shader. A check should confirm that the prompt is still centered at the same position, with the same scale and the same blink.